In SearchTripsMapActivity and several other activities, views are looked up with a redundant `(View)` cast on `findViewById`, even though that call already returns a View. The casts add noise and trigger IDE/lint "redundant cast" warnings. The call sites should be cleaned up, with no change in behaviour.

In SearchTripsMapActivity's initComponents, viewOrigin, viewDestination and lLayoutTripCreateButton are assigned from findViewById with a `(View)` cast. These fields are plain Views, and findViewById already returns View, so the cast does nothing. The casts to ImageView and TextView a few lines further down are a different case. They narrow the type and are still needed, so I leave them as they are. I also don't want to switch to a generic findViewById helper here. That would be a bigger change than removing pure noise calls for.

The same pattern shows up across the project. InfoPassengerActivity, AddDateActivity, HelpActivity, InfoTripRoute, TripsSelectPathActivity and SettingsActivity (the viewPush fields) all have it. In TripsResumeActivity the cast is nested inside a chained findViewById(...).findViewById(...) call, and it should go there as well. Behaviour and null handling stay identical, so nothing new needs a test. A clean compile plus launching the affected screens is enough to confirm it.